NodeReward, like the other merchant and crypt messages, decodes its tagged fields through one type-dispatch table that every message shares. It also brackets its column-by-column drop block with stream calls that the input and output streams now call "groups", not "nested". I want NodeReward to dispatch through a table owned by this message. I also want it to use the group terminology on both the read and write paths, matching MerchantItemData, MerchantUpdate and CryptOpponentSummary. The wire format must not change: existing reward payloads must still round-trip exactly, and the message must build against the renamed stream API.

Today NodeReward's reading code checks whether input has bytes left. It then reads a field tag with readFieldType(16, input), subtracts one, and indexes FieldStatusSwitch.cases to decide between case 1 (field present), case 2 and the other branches. The reward drops are stored column by column. There is one outer tagged field that opens a nested block with beginNested. After that come the size, and then four more tagged columns, each guarded by available(), that fill the per-drop fields, including count and flag. The block closes with endNested. writeCompact mirrors this. It writes tag 16, opens the block, writes the size, then a tag and column for each field, and closes the block.

Two things have to move together. First, the shared FieldStatusSwitch.cases table couples every message's decoding to a single mapping. The sibling messages are each moving to their own SwitchMap.typeSwitchMap, so NodeReward gets a NodeRewardSwitchMap.typeSwitchMap. Second, the stream's beginNested and endNested become beginGroup and endGroup, and NodeReward won't compile against the renamed stream until it follows. I am keeping readFieldType here. CryptOpponentSummary moves to readMessageTag on its ByteSource, but NodeReward reads from a different input type, and I don't want to widen this change.

The per-message table must map tag values to the same case numbers the old shared table produced for this message. Otherwise a present field could fall into the skip branch, or the other way round. I need to check that NodeRewardSwitchMap exists with the right entries and has enough slots for every value readFieldType can return. The subtraction of one stays, so the table remains zero-based. The begin and end group calls must stay paired on both paths. On read, the group closes only after all four column checks, and a missing trailing column still leaves the group balanced because each column is guarded by available(). The early return when available() is zero at the top is unchanged.

A test should round-trip a NodeReward with several drops through writeCompact and the reader. It should assert that the drop count and every column, including count and flag, come back intact. It should also cover an empty drop list, and a payload where the stream ends after the size or after one of the columns. That last case confirms the group still closes and the fields read so far are kept.